Setting the camera's Wi-Fi fails or stores the wrong values when the network name or password contains characters that mean something in a URL query, such as &, =, #, +, % or spaces. Users pick arbitrary SSIDs and passwords, so the camera should receive exactly the characters the user entered.

Right now setWifi drops ssid and key straight into the setwifi.cgi query string through String.format. A password containing & starts a new parameter, = or # shifts or truncates the value, a space breaks the request line, and + or % get reinterpreted by the server. The doc comment even admits the values go in exactly as given. The cause is simply the missing escaping of query values.

I'll percent-encode each value with URLEncoder.encode in UTF-8 before formatting. URLEncoder produces form encoding, where a space becomes +, so I'll replace + with %20. A literal plus is already encoded as %2B, so the replace only touches spaces. UnsupportedEncodingException can't really happen for UTF-8, but it's checked, so I'll fall back to the raw value. The doc comment should describe the new behaviour. A test should check that an SSID with spaces, & and = and a key containing + and % produce the expected encoded URL, and that non-ASCII characters are encoded as UTF-8 bytes. Whether the camera firmware decodes %20 and UTF-8 correctly probably still needs checking on a device.